The GDT full-screen ad adapter still builds on the older reward-video adapter base. The other ad adapters are moving onto the shared `BaseAdWrapper`, which uses its own names for the logging tag, ad id, bidding token, sound setting, win price, load flag and listener. While this one adapter stays behind, its loading, failure reporting, bidding win/loss notices and listener callbacks follow a different contract from its siblings. It should run on the common wrapper so full-screen ads load, report, notify and log the same way as the other formats, and behave the same as before from the caller's side.

Right now `GdtFullScreenAd` extends `RewardVideoAdapter4` and relies on that base's members throughout. `applyVideoOption` reads `bidFlag` to decide muting: zero means no video option, and one means muted. `requestAd` sends the win notification with `reportedPrice`. `handleResult` logs with `logTag` and `bidSlotId`. The load path reports problems through `clearAdState` followed by `notifyError`, and the toast uses `appContext`. The SDK object is built with `bidSlotId`, plus `bidToken` when a token is present. Every SDK callback except the error one forwards to `callback`. The sibling adapters, the GDT interstitial and the splash handler, are moving to `BaseAdWrapper` at the same time, and `InterstitialAdAdapter2` already extends it. So this class is the odd one out.

I am switching the superclass to `BaseAdWrapper` and mapping each old member onto the wrapper's equivalent. `bidFlag` becomes `soundMode`, `reportedPrice` becomes `finalPrice`, and `logTag` becomes `tag`. `bidSlotId` becomes `getAdId()`, `bidToken` becomes `requestId`, and `appContext` becomes `context`. `loaded` becomes `loadSucceeded`, and `callback` becomes `listener`. On the failure side, `clearAdState` becomes `cancel` and `notifyError` becomes `onLoadFailed`. I could keep old-named shims on the new base or keep a thin subclass of the old one, but that leaves two vocabularies alive. The siblings are being converted directly, so matching them is simpler.

A few callbacks do not map name for name. On load success, the old code called `callback.onAdLoaded()` directly. I will call the wrapper's own `onLoadSuccess()` instead, still inside the `listener != null` check, so the wrapper's bookkeeping runs. Whether `onLoadSuccess` itself checks for a null listener still needs a look, but keeping the guard costs nothing. Video completion moves from `onVideoFinished` to `listener.onVideoComplete()`. Exposure, click and close keep their names on the listener, including the `markClosed()` then `onAdClosed()` order. The SDK failure path keeps its order: `sendBidResult`, then `cancel()`, then `onLoadFailed` with the error code and message.

The public static helpers (`setLoaded`, `notifyErrorOf`, `clearAdStateOf` and the `callbackFor*` family) keep their names and signatures because other code probably calls them. Only their bodies change, to touch `loadSucceeded`, `onLoadFailed`, `cancel` and `listener`. `setLoaded` should still return the value it was given. The timing wrappers around each method stay as they are.

Some things still need checking against `BaseAdWrapper`. The constructor's super call takes (Context, AdRequest2, PositionConfigItem, AdListener3, AdContainer, String), so the wrapper needs a matching constructor. `toastPrefix`, `reportPrice`, `saveExtras`, `sendBidResult`, `getActivity` and `getAdSource` all have to exist there. The wrapper's sound mode also has to use the same 0/1 meaning as `bidFlag` did, or muting flips silently. The empty-token check must now mean the same thing for `requestId`: the branch picks between the plain constructor and the one that passes a token.

A test should pin down several behaviours. A `soundMode` of 0 applies no video option, 1 mutes both autoplay and the detail page, and any other non-zero value unmutes. The win notification carries `finalPrice`. The ad is built with `getAdId()` and includes `requestId` only when it is non-empty. With no activity, the ad cancels and reports failure without constructing the SDK object. A successful load sets `loadSucceeded` and goes through `onLoadSuccess`. SDK errors produce `cancel` followed by `onLoadFailed` with the code and message. Close, click, exposure and video-complete events reach the listener exactly once each.